The blur layout keeps re-capturing and re-blurring on every frame even after it has been removed from the window. That wastes work and can throw against a view with no parent. When it is added back, it should resume refreshing. Separately, if a capture fails, the layout must not stay transparent or invisible. It should remain visible.

Right now the frame loop on invalidationLoop is started only in the constructor, and it reposts itself every 1000 / mFPS ms. Nothing stops it when the view is detached, and nothing restarts it after a stop. I'll tie the loop to the attach lifecycle. On attach I first remove any pending callback and then post again if mFPS > 0. The remove step matters because the constructor has already posted one, so skipping it would double the loop. On detach I remove the callback before calling super. This also means a positive setFPS on a stopped loop only takes effect at the next attach, and the doc comment needs to say so. Separately, the NullPointerException path in the capture returns null without restoring alpha, so I'll set alpha back to 1.0f there.

The tests should cover three things. After removeView and an idle period, the background drawable stays the same object. After re-adding the view, it changes again. A layout that was never attached and then gets invalidated ends up with alpha exactly 1.0.